On the podcast episode screen, several cache and playback indicators misbehave. The delete menu option is tied to whether the screen is a podcast rather than to whether the current episode is actually a remote file in the cache. The status display starts blinking "paused" even when the paused track is a different episode. The screen also misses some cache progress events, and leaving it while the audio service is still being bound leaves that connection open. The screen should reflect the current episode accurately and clean up after itself.

Today the delete menu item's visibility is computed in two places, the menu preparation and the later refresh. Both use `isPodcast && cacheService.isInCache(getCurrentFile())`. `isPodcast` describes the screen, not the episode, so a local episode could show a delete option it shouldn't. I am switching both spots to `item != null && item.isRemote()`, combined with the same cache check. The null check matters because `item` may not be set yet when the menu is built. Both places have to change together, or the refresh would flip the item back.

In the playback status handling, the `Paused` branch always calls `startBlinking()` and sets `CacheStatus.PAUSED`, even when the service has paused some other track. I am guarding it with `isCurrentTrackActive()`. When that is false I call `stopBlinking()` so a stale blink from earlier does not keep running. The receiver's filter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I am adding the LOADED and DOWNLOADING actions so the screen can react to those states too. The receiver's handling of these two actions still needs a look, to confirm it treats them sensibly.

On teardown, the code only unbinds when `serviceBound` is true. If the activity goes away while a bind is still pending (`serviceBinding`), the connection leaks, so I am unbinding in either case. I should check that `serviceBinding` gets cleared along with `serviceBound` and that unbinding a pending connection does not throw.

Tests should pin down four things: the delete item is hidden for local items and for a null `item`; a paused, non-current track stops the blinking; the new broadcasts reach the receiver; and destroying the activity mid-bind leaves no connection behind.